Across the app's UI tests, every check that simulates a server API being unreachable repeats the same boilerplate. It switches the named endpoints offline through the admin hook, runs the steps, then restores the setting in a finally block. The copies differ slightly: some call admin bare, others through AppDriver, and one sets offline inside the try. I want a single way to run a block with given APIs offline that always restores them.

Right now each test calls admin("set", "offline", "value", list) before a try block and admin("set", "offline", "value", "") in finally. BoardTest does this twice. StartUpAccountTest, SiteLogTest, MessageTest, SitePhotoTest, CommuteSiteTest, LeaveTest, HomeTest, WorkStaticTest and probably more test files do it too. The copies have drifted. HomeTest puts the admin call inside the try. CommuteSiteTest uses a static-imported admin. A missed reset would leave later tests running with endpoints offline, and that would be hard to trace.

I'll give AppDriver an offline(apis, block) helper that sets the value, runs the block and clears it in finally. The blocks call Thread.sleep and performClick. Some also make assertions, but those throw unchecked errors. So the block must be a functional interface whose method is declared to throw Exception, not a plain Runnable. The helper then rethrows, and assertion failures still reach the test. A nested call would clear the setting early, but no caller nests. The comma-separated API list passes through unchanged. Every call site moves to the lambda form. Locals captured in the lambdas, such as menu, nav and d, are already effectively final.